The torch button setup in the QR code scanner is easy to misread. A flash check right before it hides the button when the camera has no flash. It is not clear that the icon, background and tap handler are still set up for every camera, including one without flash. Someone tidying the code could tuck that setup under the flash check. Switching to a camera that does have a flash would then leave the button without a working handler. The setup should read plainly as unconditional, and the comment should say why. Behaviour must stay the same.

Right now the code checks `mCamera.getParameters().getFlashMode()`. If it is null, it only makes `torchSwitcher` invisible. Then it always calls `setLightIcon(torchSwitcher, true)`, sets the `light_on.png` asset as background and installs an `OnClickListener`. The listener flips the flash mode between `FLASH_MODE_TORCH` and `FLASH_MODE_AUTO`, updates the icon to show what the next tap will do, and swallows any exception from `setParameters`. The behaviour is right, but layout is the only thing showing that the setup is unconditional. The comment also only mentions hiding the button and that a camera switch decides again.

I'll wrap the icon, background and listener setup in a plain brace block after the braceless `if` and reindent it. I'll also extend the comment to say these are set for every camera, because a camera switch decides again for the camera it opens. I considered moving the setup into an `else` branch. That would be wrong: a camera that starts without flash would never get a handler, even after switching to one with flash. Pulling it into a separate helper method would also work, but it adds more structure than this one spot needs. The block plus comment groups the lines visibly while keeping every statement and its order as it is.

One thing to watch is that the braceless `if` takes only the `setVisibility` call as its body, so the new block is not the `if` body; it runs every time. The camera-switching code probably relies on the handler already being in place, so that is worth a look. A test should pin down two things. On a camera without flash, the button is invisible but still has its icon and handler. After switching to a camera with flash, a tap turns the torch on and changes the icon, and a second tap returns to auto.